The paged message list still depends on the old controller and conversation types. The rest of the chat code now builds pages through the new pager and exposes conversation state through the chat5 state type, so this class has to follow or the build breaks.

Right now PagedMessageList takes a PagedChatController in its constructor. Where it computes page coverage, it stores getContext() in an app.chat5.ChatContext and checks getFirstMessage and getLastMessage to decide whether the conversation is new. GameConversation now builds a ChatPager instead. NewestRangeProvider and LatestRangeProvider already read getContext() as app.chat5.ChatState. So the constructor parameter type and the local variable type both have to change. I think the holder is only passed through to the MessageViewBuilder constructor, but I need to check that MessageViewBuilder accepts a ChatPager.

This file already imports chat.state.ChatState, so a bare ChatState would resolve to the wrong type. To avoid that, I'll write app.chat5.ChatState fully qualified and drop the ChatContext import rather than swap the imports. The isNewConversation logic stays the same. A test should pin down that a conversation with no first or last message still counts as new and that an existing one still counts as having its start.